When the feed refreshes, the photo game card and the mission card get pulled out and put back in each time they load. This makes them flicker or animate as if they were new. A card that is already on screen should update where it is. It should not be re-inserted.

Right now `addCardGamePhoto` always removes `cardGamePhoto` and then inserts it at index 1, and it calls `notifyItemInserted(1)` even when the card was already in `mData`. `addCardMission` works the same way. It removes `cardMission` and adds it at the position from `getCardMissionPosition`, then calls `notifyItemInserted`. The missions load again on every refresh, so a card that is already visible gets an insert animation again. The adapter also never hears about the removal, so its idea of the positions probably drifts out of step with `mData`.

The fix is to check `mData.contains(...)` first. If the card is there, call `notifyItemChanged` at its current index and leave it in place. I think `addAllSuggestFriend` already does it this way. I prefer this to sending a correct remove-then-insert pair, because the card doesn't need to move. For the mission card, the existing position guard (position not -1 and within size) still covers a card that isn't there yet. A test should call each method twice and check that the list holds the card once, at the same index, and that the second call sends a change event, not an insert.